The status fragment's interstitial handling calls the ads library through short, unclear names: single-letter methods, listener and request types with underscore suffixes, and an error type called just "o". No one can tell at a glance what the code checks, shows or reloads. The shared ad holder now exposes the standard Google Mobile Ads types, so this fragment should use the same named API for its ad checks, listeners and requests. Behaviour should stay the same. Separately, building the status grid should stop hiding the "no data" message on its own.

In this fragment, both the recent-item path and the saved-item path do the same thing when the network is available. They check that BannerAndFullAD.interstitialAd is non-null and that its a() call returns true, then call f(). Otherwise they fall back to showFullNativeAd. After that they attach a c_2 listener. Its onAdClosed builds a request as f_2 over f_2.a_2, passes it to b(), and then calls mRecentStatussaver or mSaveStatusData. From the other call sites and from the shared holder, a() reads as the loaded check, f() as show, c() as setting the listener and b() as loading. The names themselves say none of this.

The shared BannerAndFullAD class now declares interstitialAd as com.google.android.gms.ads.InterstitialAd and extends AdListener. So this fragment has to move with it. The calls become isLoaded(), show(), setAdListener() and loadAd(new AdRequest.Builder().build()). The anonymous listener becomes an AdListener, and on the recent-item path its onAdFailedToLoad override now takes a LoadAdError. The imports change to match. ToolsFragment and RecentImageVideoplayActivity get the same treatment, so every caller reads alike. I am keeping the order of operations as it is: show or fall back first, then attach the listener. Reworking that order is a separate question from making the calls readable.

I could have wrapped the show-and-reload sequence in one helper on BannerAndFullAD, since the same shape repeats in every caller. But each caller does a different follow-up action, and the fallback dialog routes back through each caller's own callbacks. A one-for-one rename keeps this step narrow and easy to check against the existing behaviour.

In msetAdapter, the method currently sets txtNoData to GONE before it builds the three-column StaggeredGridLayoutManager and a fresh adapter. It does this whether or not the list it is about to show has anything in it. That means a rebuild can hide the empty-state message even when there is nothing to display. I am dropping that line so msetAdapter only sets up the grid. Whoever knows whether the list is empty should set the message's visibility. I still need to look at the callers of msetAdapter to confirm they set txtNoData themselves. If one relies on this method to clear it, the message could stay visible over a populated grid.

A test should cover three cases for each item path. First, with a loaded interstitial, show() is called and closing it issues a new load and then runs mRecentStatussaver or mSaveStatusData. Second, with no loaded interstitial, showFullNativeAd is used. Third, on the recent-item path, the failed-load override only defers to the base class. For the grid, it should check that txtNoData visibility matches whether the list is empty after msetAdapter runs.